The app host that runs the app under Robolectric starts on a default-sized screen, so a screen's lists don't show every entry at once. It should run on a phone-sized 360 x 640 screen so lists show whole, and its doc comment should say so.

AppStart runs under RobolectricTestRunner with only `@Config(shadows = PageShadow.class)`. So Robolectric picks its own default device configuration. The host reads lines from stdin and drives screens like the game lists. Rows that fall outside the default viewport are probably not laid out, so a screen's lists don't show whole. The fix I want is a fixed, phone-like screen size that every run shares.

I'll add `qualifiers = "w360dp-h640dp"` to the existing `@Config` and keep the `PageShadow` shadow. Setting the size in the annotation is simpler than changing the display at runtime through RuntimeEnvironment, and it applies before MyApplication and AppActivity are created. I'll also update the class doc so it names the 360 x 640 size and says why. Nothing else in the file needs to change. Lists longer than 640dp would still be cut off, so a check should confirm that each backend game's screen (1001–1005) shows all its rows.